On the third registration step, the register button stays disabled until an invite code is entered, yet the invite code is meant to be optional. People without a code cannot sign up. An empty code should be accepted, while a code that is filled in but invalid should still block registration.

Today `requestValidation` in the single-line input box turns each rule's verdict into a plain boolean: does it equal `ValidResult`? `isValid` is then the `all` of those booleans. An empty invite code never parses to `ValidResult`, so the form counts it as a failure and keeps `btn_register` disabled. One fix would be to have the rule return `ValidResult` for empty text, but then the rule row would show as passed when nothing was judged. Another would be to skip validation for any empty field, but that would wrongly pass fields that are required. So I want a separate `Blank` verdict. It does not mark the row as passed, but it does not count as a failure in `isValid`. The invite-code parser probably has to return `Blank` for empty text, which still needs a look, and the doc comment on `InviteCodeValidation` should say this.

The register test should check three states with matching passwords. With the invite code left empty, the button is enabled. Typing "abc12" disables it as too short. Clearing the code enables it again, and registration still continues to the avatar step.